When pushing the agent configuration to ARM fails with an exception, the authentication proxy client created for the push is never closed, so its resources leak. The client should always be released, whether the push succeeds, returns a non-200 code, or throws.

Right now the configurator creates an AuthenticationProxyClient, calls pushConfigurationToArm, runs validatePushConfigurationResponse on the result, and only then calls close. If pushConfigurationToArm throws, or the validation throws something unexpected, the close call is skipped and the client stays open. A non-200 code is only logged, not thrown, so the usual failure path is an exception from the push itself. I'll wrap the push and the validation in a try block and move close into a finally block.

I'm not using try-with-resources because I'd have to check that AuthenticationProxyClient implements AutoCloseable. Also, close probably throws no checked exception here, and the finally keeps things simple. The order stays the same: the response is still reported before close. A test should mock the factory so the push throws, then check that close is still called once. It should also check that close runs once on the success path.